When one run of this document prints several claims, each later claim shows the data of earlier ones. Invoice rows pile up across claims, and the claim details stay those of the first claim loaded. Each claim in a batch should print with only its own claim record and invoice rows. An empty id passed to bindData should not queue a phantom claim.

Right now next() only sets the new idSinistre. createDataSource() resets factureSinistreManager, but it appends rows to source, and nothing ever clears source, so the second claim's document also carries the first claim's rows. _getSinistre() caches the loaded AJSinistre once it is non-null and never checks it against idSinistre, so every later claim reuses the first claim's record. Separately, bindData queues any id not already listed, including an empty one. The batch class passes one, which probably gives a claim with no id.

The simplest fix is in next(): when it advances to a new id, it sets sinistre to null and gives source a fresh list. The cache inside _getSinistre stays, and a failed read still leaves sinistre null so the next call retries. I'll keep the reset out of createDataSource because that method's job is to rebuild the manager, and next() is where the claim changes. In bindData, JAUtil.isStringEmpty guards the empty id. The doc comments on createDataSource, _getSinistre and the batch constructor need updating. A test should print two claims in one run and check that the second shows only its own rows and its own claim, and that an empty id queues nothing.